The survey fragment bindings, including the make/model slide with its MakeModelFormView, title and subtitle, look up their views through a helper whose name, nu1, says nothing about what it does. Maintainers want these lookups to go through a clearly named view-binding helper in every survey binding, so that the lookup code is readable and consistent across screens.

Right now the binding's construction uses nu1.e(rootView, id) to find makeModelFormView, surveySlideSubtitle and surveySlideTitle. It casts each result to its declared type and breaks out of the missingId block when one is null. The logic is fine; the problem is that nu1 is an unclear name. The same call appears in the summary, year, transmission and trade-in bindings and probably in more. I'm pointing all of them at androidx.viewbinding.ViewBindings and keeping the method e and the call shape. That keeps the edit to an import swap plus call sites. Renaming e as well would widen the change to every caller and to whatever defines it.

The missingId flow, the casts and the null checks stay exactly as they are. A test should still check two things. A layout missing any of the three IDs must take the missing-ID path. A complete layout must bind all three views. I still need to confirm that ViewBindings.e exists with the same signature before every binding switches over, and that no file still imports unnamed.nu1 afterwards.